The robolectric UI tests each carry their own helper for reading the texts on a screen: the cards tests, the player tests and the leaderboard test all keep separate copies, and the leaderboard test also has its own recursive view-by-id search. They may disagree on what counts as on-screen text. I want a single shared way to read visible texts and to find views, so that every test reads screens the same way.

Today, PlayerTest.texts walks the tree with AppRunner.collectTexts. LeaderboardTest.texts forces a measure and layout of the root view and then does the same walk. The cards tests go through CardsUser.texts, whose body I still need to check. LeaderboardTest also keeps its own collect method, a recursive search by id, which probably duplicates what CardsUser.find does. Because the copies can drift apart, one test may count text inside a hidden view while another does not. PlayerModesTest is the sharp case: after the hide-translations toggle, it asserts that the main translation is absent. I'll move every caller to one AppRunner helper that returns only visible texts. LeaderboardTest.texts stays only as a thin wrapper, because its measure-and-layout step is specific to its pages. Its view search goes to CardsUser.find. Once nothing uses them, PlayerTest.texts and the ViewGroup, TextView and WordsPlayer imports go.

The edge cases are ordering and visibility. Several assertions index into the list, for example get(0) starting with "Day 1" and get(2) matching the timer pattern. So the helper must keep depth-first tree order and include exactly the texts the old helpers returned for these cards. It must also leave out texts whose views are not shown. The existing assertions pin this down. The hidden-translation check in PlayerModesTest guards the visibility filter, and the indexed checks in CardsLapTest and CardsSignedInTest guard the order.